The generated startup tasks fill their lists, sets and maps through needless casts to java.util.Collection or java.util.Map before calling add or put. This makes the emitted code noisy and harder to read. We want plain, direct calls on the declared variable, with identical runtime behaviour.

In this logging setup task, `handlers` is declared as a `java.util.List` and built as a `new java.util.ArrayList(1)`. The single Sentry handler from "proxykey47" is then added through `((java.util.Collection) handlers).add(...)`. List already exposes `add`, so the cast buys nothing. It only clutters the call, and the same pattern shows up in the shutdown, Vert.x, blocking-operation, Swagger UI, Micrometer, Hibernate Validator and synthetic-bean tasks, where it is written against Collection or Map. The fix is to call `handlers.add(context.getValue("proxykey47"))` directly.

Behaviour does not change. The list still holds exactly one element, null included, since ArrayList accepts null. It is still passed to `recorder.initializeLogging` with the same arguments. The Mongo task is a slightly bigger case: its temporary Collection and List aliases should collapse into `list3`, and its comment should be updated to match. A test should check that the generated tasks compile and pass the same lists, sets and maps to each recorder as before. The generator side probably needs a matching change too.